In the period pledge inquiry, picking a new date range leaves the port list from the earlier range on screen, with the inquire button still usable. This is most visible when the new range has no pledges or the request fails. Those ports do not belong to the new range, so a user can inquire about a port with the wrong dates. Ports from an old range should not be offered once the range changes.

Right now, onDateSet sends the request with p_from_dt and p_end_dt and waits for OnSuccess. OnSuccess shows the no-data dialog when the Data array is empty. If the response cannot be parsed it returns, and OnFailure does nothing. In all three cases portName, spinnerLinear and inquireButton stay as they were for the previous range. The stale list comes from that asymmetry: only a successful response with data replaces the list, and nothing ever takes it down. I could clear the list in each of the three outcome paths. That is easy to miss, since the failure and parse-error paths are separate. It is simpler to withdraw everything before the request goes out. So onDateSet hides portName and spinnerLinear and disables inquireButton, both setEnabled and setClickable. After that, only the branch that already shows the new range's ports brings them back.

I still need to check that this success branch actually sets portName and spinnerLinear visible and re-enables the button. Otherwise a range that has data would stay hidden. The comments in OnSuccess and OnFailure describe the old "keeps the previous list" behaviour, so they need updating. The test should pick a range without pledges after one with pledges and assert three things: the no-data dialog appears, inquire is not enabled, and spinnerLinear is GONE.